The sale screen's code is hard to follow because of vague names. JSON objects are called `jsonObject1` and `obj1`, the date formatter is `sdf2`, and the save-invoice confirmation is `showDialogForFinish1`, which says nothing about its job. The empty-list check compares against a bare -1. One local variable holds the wallet amount first and the remaining bill later. Text that is already a string is wrapped in `String.valueOf`. I want names and constants that say what they mean, so the billing flow can be read and reviewed safely. Nothing the user sees or sends to the server should change.

The screen works, but reading it takes effort. The custom layout manager's `onLayoutChildren` treats `lastVisibleItemPosition == -1` as "no rows". That is the only path that disables `btnSubmit` and hides `cardMakePayment`. The -1 is RecyclerView's `NO_POSITION` sentinel, so I compare against `RecyclerView.NO_POSITION` and adjust the comment beside it. The value is the same, so the branch behaves exactly as before.

Next are the names. In the "savebill" response branch every field is read from `jsonObject1`, although there is no second object. In the add-product branch `obj1` holds the "Data" object that Gson turns into a `SaleItemData`. I rename these `jsonObject` and `itemJson`. The key strings and the order of reads stay the same, including the `setResult` call, because the goal is readability and not new behaviour. `showDialogForFinish1` becomes `confirmSaveInvoice`, since it asks the user to confirm saving the invoice for the shown amount. The method is public, so I need to check the whole project for other callers before renaming. The click handler in this class is the one I know about.

In the request builder, `sdf2` becomes `dateFormat`. The `resultdate` local exists only to be formatted once, so I build the `Date` inline in the `put` for "DateOn". The `Date` is now created a moment later, inside the try, which makes no practical difference. The "dd/MM/yyyy" pattern and the device time zone do not change.

The wallet handler in `onTextChanged` is where a clean split helps most. `billamount` is first assigned the parsed wallet entry and then overwritten with grand total minus that entry. I give the first value its own name, `walletAmount`, and compute `billamount` from it. The arithmetic is identical, as in the comment's example of 1200.0 − 200.0 = 1000.0. The `"0" +` prefix is still used when parsing, so an empty entry or one with a leading point parses the same way. Two places call `String.valueOf` on `lblGrandTotalAmount.getText().toString().trim()`. That is already a non-null String, so the wrapper does nothing and I drop it. `String.valueOf(billamount)` stays because there it converts a double.

The same kind of pass fits the sibling activities I am touching alongside this one. There, `WResponse` parameters named `V` or `success` become `response`, numbered JSON and adapter locals get descriptive names, and redundant `String.valueOf` wrappers on strings go. In the reward screen the `royaltyArray.optJSONObject(0)` call is a no-op whose result is discarded, so it and the comment above it can go. Its `getJSONArray("Royalty")` read stays, so a missing "Royalty" key still throws into the outer catch as before. In the wallet statement screen an unused `walletSpinner` local can be removed, since the branch logic uses only the position. None of these edits should change control flow.

Tests should hold behaviour fixed. One should check that with an empty adapter the layout manager disables submit and hides the payment card. Another should check that a successful "savebill" response fills the invoice fields and a failed one shows the "msg" text under "Billing Error". The wallet arithmetic, the "Insufficient Ammount." and over-bill warnings, and the "dd/MM/yyyy" date string are also worth covering. Any test or other code that calls the old confirmation method name also has to be updated.